The company contest list screen is not wired up consistently. Its fragment, its injector entry and its presenter binder disagree on the fragment's type and the presenter field. The screen should build, get a fresh ContestPresenter injected, and not clash with the contest package's fragment.

Right now FragmentInjector declares inject(CompanyFragment), and FragmentComponent implements that. But the Kotlin fragment in the company package is called ContestFragment, which shares its simple name with the fragment in the contest package. ContestFragmentBinder takes a ContestFragment and assigns target.presenter, yet the Kotlin class only has an @Inject lateinit companyListPresenter. These references probably don't resolve together, and if the binder never sets companyListPresenter, attachView throws UninitializedPropertyAccessException. I'll rename the Kotlin class to CompanyContestFragment and point the injector interface, FragmentComponent and the binder at it, with the binder writing companyListPresenter. Renaming removes the name clash. Aliasing imports would keep two unrelated ContestFragments around.

The Kotlin class also uses property syntax for layoutId and fragmentComponent, and calls DialogUtils.updateDividerVisibility. Those probably need to become getLayoutId(), getFragmentComponent() and updateVisibility to match BaseFragment and DialogUtils, and I still need to check both. A test should confirm that inject on this fragment sets companyListPresenter before attachView runs, and that ContestFragment still receives a ContestListPresenter.